The service's internal message handler uses bare integers for its message codes (37, 38, 31, 36), and the connection-error callback sets the reconnection state to a bare 3. Comments next to them explain what each number means, which shows how hard the code is to read and how easily it drifts. Senders and the handler switch must agree on these numbers by hand. I want these spots to use the existing named codes so the meaning is clear where they are used, with no change in behavior.

After login succeeds, the service sends message 37 to its Handler right away and message 38 after 4000 ms. The handler's switch maps 37 to starting the HeartBeatThread, 38 to running GetNormalDataTask on the long pool, 31 to GetRemoteDataTask, and 36 to a power toast for the Device in msg.obj. In connectionClosedOnError, mReconnctionState is set to 3, and a comment says that means CONNECTION_CLOSEDONERROR. The log line in case 38 already prints "GET_NORMALDATA". The numbers and their names are clearly meant to be the same thing, but only the comments and that one log line tie them together.

The names START_HEARTBEAT, GET_NORMALDATA, GET_REMOTEDATA, POWER_INFO and CONNECTION_CLOSEDONERROR probably already exist as constants in this class or in something it implements, since nothing new is being declared. Before I swap them in, I need to confirm two things. Each one must be a compile-time int constant, because Java case labels require that. Each one must also hold exactly the value it replaces: 37, 38, 31, 36 and 3. If any value differs, messages sent elsewhere with the old numbers would stop matching their case, or the reconnection logic that reads mReconnctionState would branch differently. I also want to search for other senders or readers that still use the raw numbers. They would keep working if the values match, but they should probably be converted too. Adding new constants instead would create duplicates that could drift from the ones already in use.

I will also rewrite the Handler's doc comment to refer to the names instead of the numbers, so it stays accurate. A test should check that behavior is unchanged. After login, the heartbeat thread starts immediately and normal-data loading runs about 4000 ms later. A remote-data message and a power-info message still reach their tasks. An error close still leaves mReconnctionState equal to CONNECTION_CLOSEDONERROR.